BaseFragment's members are misleadingly named. The property marked as a layout resource actually holds each fragment's title string, and the property named after the app component returns the navigator. The names should say what the members really hold, so callers stop guessing and lint checks the right resource type.

Right now BaseFragment declares an abstract Int marked @get:LayoutRes called layoutId. But subclasses like RatesFragment, ChartFragment and NewsFragment return R.string values from it. DetailsTypeFragment passes it to setText, and CryptosFragment passes it to getString. So it is a title string resource, and the LayoutRes annotation is simply wrong. StocksFragment's own comment says its layout is inflated in onCreateView, not through this value. Likewise appComponent just returns baseActivity.navigator. I rename the first to titleResId with @get:StringRes and the second to navigator, keeping the lateinit caveat in the doc comment. I keep both members and leave their behaviour alone; the names and annotation are what mislead.

Every override and every navigateTo call in the subclasses has to follow. That covers the calendar, rates, overview, chart, profile, news, details, cryptos and stocks fragments, and probably other subclasses too. CalendarTabFragment and StocksFragment return 0, which is not a valid string resource. Their callers still need a look so nothing calls setText or getString with it. A compile plus lint pass should confirm nothing still uses the old names.